When a supplier-return document needs a product chosen from the supplier's contracts, there is no window for that pick. I want a contract picker over the supplier's contract items. Closing it without a choice should let the caller react, for example by undoing the pending row.

ComponentStyler already holds static factories for the editor's dialogs, such as createFinalStateDialog. Nothing in it yet builds a picker over the supplier's contracts. The generic row picker, ItemTableWindow, takes an ItemTableConfig and a number of visible rows. Its close(boolean accepted) tells an accepted pick from a dismissal, but a caller gets no hook when the user cancels. The supplier-return editor now tracks a hand-added product (productSlot, productColumns), so it needs that cancel signal.

I'll add a factory that takes the contracts config and a cancel Runnable. It returns an anonymous ItemTableWindow with 10 visible rows whose close first calls super.close and then runs cancel only when accepted is false. I'm not going through MessageDialogs.createSelectionDialog, because subclassing in place keeps the cancel hook with the window. The owner and modal parameters go unused for now, just as the selection dialog's flag is unused. A test should check that cancel runs exactly once on a dismissal, never on an accepted pick, and only after super.close.